Playing back a recording through the JS bridge has two problems. Each new playback leaves the previous player unreleased, and a playback that fails to load gives the web page no reply. Separately, an upload that does not succeed sometimes never finishes and never reports an error. The page needs a definite success or failure every time, and earlier players should not keep holding audio resources.

The startPlaying handler builds a new MediaPlayer every time it is called and assigns it to mMediaPlayer. It never releases the one already stored there, so repeated plays probably pile up native players. When setDataSource or prepare throws an IOException, the code only prints the stack trace. The half-built player stays in mMediaPlayer, mIsStartPlaying is not reset, and the JS side waits forever. I'll release any existing player before creating a new one. In the catch block I'll release the player, set it to null, and clear mIsStartPlaying. Then I'll send a failure callback through WebDownloadHelper.Companion.buildJsCallback for "startPlaying", carrying a RecordingInfo serialized with Gson, with state set to false and the exception message as the error.

The upload emitter has an outer condition with no else branch. When that condition fails, the emitter neither completes nor errors, so the subscriber hangs. Adding an onError("Upload failed") branch closes that path. Tests should cover a bad file path producing a false-state callback, two plays in a row releasing the first player, and a failed upload reaching onError.